Tapping an alarm row in the main list on its dial does not open that alarm's edit screen, because the row's dial, which is meant to take no touches, still reacts to them. Also, once the first-alarm guide turns its background green, the dial's green arc and thumb vanish into it. The row dial should ignore touches, and the guide's dial should stay visible.

The constructor sets touchEnabled from isEnabled(). For a dial declared disabled in the row layout, that value apparently does not reflect the android:enabled attribute at that point, so touchEnabled stays true and the dial consumes the tap meant for the row. Rather than rely on View's own handling, I read android.R.attr.enabled myself with obtainStyledAttributes, honouring defStyleAttr. The default is true, so a dial with no attribute, like the one on the edit screen, still takes drags, and I recycle the TypedArray afterwards. setTouchEnabled still lets callers change it later.

For the guide, arcPaint and thumbPaint are fixed in the constructor, so I add a setter that recolours both and invalidates. AlarmEditActivity2 calls it with ThemeWordColor when it switches rl_add_alarm to green_theme. Tests should pin down two things. A tap at the centre of a row's dial opens AlarmEditActivity. The edit screen's dial still moves the hour by three on a quarter-turn drag.